On the finished-downloads screen, each folder row has a "more" button that opens a menu with share, rename and delete. The menu is built the first time it is opened and then reused. After that first use, every action keeps acting on the folder it was first opened for. So opening "more" on a second folder and pressing delete can remove the wrong folder, and share and rename target the wrong one too. The music list has the same problem with tracks. Each action should always apply to the row whose "more" button was pressed most recently.

In FinishedFragment, onMoreClick(final File directory) builds mDialog once and attaches an anonymous listener whose onShare, onRename and onDelete capture the `directory` parameter. On later clicks the `mDialog != null` branch only shows the existing dialog. The listener is never replaced, so it still holds the File from the first click. This is the cause of the bug, and it is destructive: Util.deleteDirectory can wipe a folder the user never chose. MusicFragment.showDialog(final Music file) has the same shape.

The code suggests two fixes. One is to rebuild the dialog on every click. That would drop the reuse the existing comment describes, and it would recreate the views each time. Instead I keep the single dialog and store the current target in a field. I add mDialogDirectory, assign it at the very top of onMoreClick before the reuse check, and have the callbacks read the field rather than the captured parameter. Share uses it for both FileProvider.getUriForFile and Uri.fromFile, and rename and delete use its absolute path. MusicFragment gets the same treatment with an mDialogMusic field. Because the field is set on every click, both the first-build path and the reuse path see the current row. The old comment says mDialogTitle is set only on the first build. I drop that sentence and leave mDialogTitle untouched; whether it should follow the row still needs a look.

The tests should open "more" on one row, then on another, and check that delete removes only the second target and keeps the first. In FinishedTest, after sharing from one folder, I open "more" on the Camera row and delete. Camera should be gone, Movies should remain, and the adapter count should drop to 2. In MusicTest, I open "more" on track 0 and cancel, then open it on track 1 and delete. b.mp3 should be gone, a.mp3 should remain, and the list should shrink before the pull-to-refresh check.